The rating prompt is covered in the main-activity tests by constructing the rating dialog directly, which has nothing to do with how a user ever sees it. The prompt really appears in Settings after the data-clear action. The coverage should move there: that flow should be shown to record the "rate us" flag and to open the store listing for this package when the positive button is tapped. Then the test breaks if the real trigger breaks, not only if the dialog class changes.

Right now `ratingDialogRecordsItsFlagAndOpensTheStore` in MainActivityTest launches the activity and drains its first started intent. It then calls `new RatingDialog(activity).show()` itself. It checks `AppController.wasRateUsDialogOpened()`, clicks `BUTTON_POSITIVE`, idles the main looper, and expects the Play Store details URL built from `app.getPackageName()`. Nothing in MainActivity triggers that dialog in the test, so it only exercises the dialog class on its own. The data-clear test in SettingsTest already sees a new showing alert dialog after clearing. It only asserts `isShowing()`, though, not that this dialog is the rating prompt or that it works.

I am moving the same checks onto the dialog the Settings flow actually produces. I cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, assert it is showing, and assert the flag. I click positive, idle the main looper (the store launch probably posts), and read `getNextStartedActivity()` from the settings shadow. The URL string stays the same. I keep the `assertNotSame` against the dialog shown before, so the test cannot pass on the confirm dialog. Once the direct test is gone, MainActivityTest no longer needs AlertDialog, DialogInterface, Looper, AppController, RatingDialog or ShadowAlertDialog. I drop those imports; SettingsTest gains AlertDialog, DialogInterface, Looper and AppController.

DataServiceTest has the same pattern. `firstMeasureOnlyRecordsTheCounters` resets private statics on `TrafficSpeedTracker` through `ReflectionHelpers` and calls `measureTraffic()` directly. That ties the test to field names rather than to behavior a user sees. I remove it along with its two imports. Whether the first-sample case still needs cover through the service path is worth a look afterwards.